Several files import unrelated classes under the misleading alias MemberActionListener. In this view binder, `GrabGiftTreasureMsgContent` goes by that name, so `is MemberActionListener` and `as? MemberActionListener` checks look like listener checks when they are really checks on message content. Readers get confused, and a project-wide search for the name gives false hits. Every reference should use the real class name, with no change in behavior.

The binder imports `app.chat.message2.GrabGiftTreasureMsgContent` as MemberActionListener. It uses that alias in the `avatarClick` safe cast, which pulls `grabRecord.grabUid`, in the `when` branch that binds the sender and admin badge, and in the class KDoc. An alias only renames a type at compile time, so renaming it does not affect runtime behavior. The real cost is readability. The same alias stands for `LevelUpOtherRecord` and `RoomDetailCallback` in other files, so one name means three unrelated types. I am dropping the alias and not choosing a better one. The real name is short and clear, and this file has no second `GrabGiftTreasureMsgContent` to clash with. I am leaving the `Message2 as GuardStatusMessage` alias alone because it is outside this task.

Edge cases are few. I still need to check that no other reference to the old alias in this file is left, or compilation fails. I also need to check that nothing else in the file is called `GrabGiftTreasureMsgContent`. The other files need the same edit: `TreasureGiftComp` constructs the content, `GameRoomOnlineUserFragment` implements `RoomDetailCallback`, and the level-record view model and activity use `LevelUpOtherRecord`. The adapter registration keyed on the class stays the same. A test, or simply a successful build, should confirm that a GRAB_GIFT_TREASURE message still binds, and that an avatar click still passes `grabUid`.